The sign-in screen code points at the wrong types and field. Applier, MeasurePolicy, Intrinsics, Alignment, Modifier and RoundedCornerShape are imported from local packages, not from the real Compose, Kotlin and foundation packages. The error-toast effect is keyed on `state.error`, but the sign-in state exposes the failure as `signInError`. Both need to line up with the rest of the project, which is moving to the real library types, so that the sign-in composable compiles and the error toast fires again when a sign-in error appears.

Today the SignInComponents file imports several core types from local packages: runtime.Applier, measure.MeasurePolicy, intrinsics.Intrinsics, ui.Alignment, ui.Modifier and shapes.RoundedCornerShape. Other parts of the project are switching to the canonical androidx.compose and kotlin types. One example is the lyrics code, which already imports androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and kotlin.jvm.internal.Intrinsics. Once that happens, values crossing between files no longer agree on type. A Modifier built through androidx.compose.foundation.layout helpers and passed on as a ui.Modifier is the clearest case. So I repoint these six imports to androidx.compose.runtime, androidx.compose.ui.layout, kotlin.jvm.internal, androidx.compose.ui and androidx.compose.foundation.shape.

I keep the sibling helpers as they are: runtime.Composer, ComposerImpl, ui.Alignments, ui.ModifierCompanion, shapes.RoundedCornerShapes and so on. Only the types that have a real library counterpart move. Swapping the helpers too would turn a type fix into a wide rewrite, and they still need to be checked against the new types.

The other fix is in the composable's body. launchedEffect is keyed on `state.error`, but SignInState holds the failure as `signInError`. I switch the key to `state.signInError` so the effect, and with it ShowErrorToastCoroutine, restarts whenever that value changes. A test should check three things. The toast appears once per new sign-in error. It does not show again on recomposition while the error is unchanged. Nothing shows when the error is null. Other users of ui.Modifier or the old Applier across the sign-in code probably need the same switch.